When a row of the mix-form view is pressed and the hit falls on the right-hand info area, the right info text and icon disappear entirely. They should stay visible and simply not show the pressed highlight, so the row keeps its content while being touched.

In MixFormViewReadyCallback.accept, when host.rightInfoHit is set and the view is non-null, the code looks up R.id.rightInfo and R.id.rightIcon and passes each to StyleWinMixFormView.hideView. So a press on the right info area makes those two views vanish instead of just suppressing their pressed appearance. The intent, judging by the rightInfoHit flag, is only that the row's pressed state should not propagate visually to the right-side pieces. I'll call StyleWinMixFormView.clearPressed on each view instead, and reword the comment to say that the press is not shown on them.

The null-view guard and the rightInfoHit condition stay as they are. I should still check whether clearPressed copes with a missing child, since findViewById can return null in layouts without those ids. A test should confirm that after accept with rightInfoHit true, both views remain visible and are not pressed, and that with rightInfoHit false nothing is touched.